On the group detail screen several tappable areas don't behave as the redesigned layout intends. "See all" for daily inspiration and for members, the statistics chart card, and the donor total react only when the small inner view is hit, not the whole row or card around it. The join button on the private-group panel does nothing. The donation button now has a new layout id, so the old wiring no longer reaches it. Each of these areas should respond across its full container and run the same action as before, so users can navigate and join reliably.

Right now the binding for GroupDetailActivity ties each click handler to the same view that fills a target field. allDailyInspiration is both the field and the trigger for allInfoListener, and containerChart does the same for statisticListener. allMember is the field and also calls the handler allMember(). txtTotalDonatur calls donaturListListener. btnJoinMosque is a field and also calls joinListener, which it shares with btnJoin. btnInfaq is bound only for infaqListener. In the reworked layout, the surfaces meant to be tapped are the enclosing containers, so hits outside those inner views are lost.

My plan is to keep every field bound to its current id with findRequiredViewAsType, which the activity probably still uses for visibility and text. I will move each listener onto the container id through findRequiredView with a "method '…'" description. The new ids are containerAllDailyInspiration, containerDetailChart, containerAllMember and containerDetailDonatur. btnJoinPrivate takes over as the second joinListener trigger, and btnDonation replaces btnInfaq but still calls infaqListener. I could add fields for the containers, but the activity has no use for them, and click-only bindings already exist here, such as btnReportDonation. That keeps the target's surface unchanged. The *Bound fields get renamed after the views they now hold, so unbind() clears the right listeners. The class comment also has to say that several of them, not two, have no matching field. The comment about the shared joinListener should name btnJoinPrivate.

One consequence needs care. btnJoinMosque stays a field but is no longer a click target for joinListener. I have to check how the activity and the layout handle the mosque join button, whether it is still shown and how it is meant to trigger joining. I should not assume it is covered. Likewise, the inner views lose their listeners. If any of them is clickable in the XML, it would swallow taps instead of letting them reach the container, so the layout attributes need a look.

findRequiredView throws when an id is absent. Every layout variant inflated for this activity must therefore contain all the new container ids, and must still contain allDailyInspiration, containerChart, allMember, btnJoinMosque and txtTotalDonatur. Otherwise opening the screen crashes. The handlers keep their DebouncingOnClickListener wrapping, so repeated taps behave as before. The unbind() path must keep setting each renamed *Bound view's listener to null and then nulling the reference, with one pair per listener so none is missed.

Other things change with this. The @OnClick annotations in GroupDetailActivity must point to the new ids so the binding stays consistent with its source. The layout XML must define containerAllDailyInspiration, containerDetailChart, containerAllMember, btnJoinPrivate, containerDetailDonatur and btnDonation. Any remaining reference to btnInfaq elsewhere probably needs updating. The neighbouring group screens are being reworked in the same pass and have their own bindings, so I'll keep naming and style consistent with them.

A test should launch the activity, perform a click on each container, and check that the matching handler runs: allInfoListener, statisticListener, allMember, donaturListListener, joinListener from both btnJoin and btnJoinPrivate, and infaqListener from btnDonation. It should also confirm that the fields still resolve to the inner views. After unbind(), each of those views should have no click listener, and a second unbind() should throw "Bindings already cleared."